The PDF list adapters still use the old per-folder item model and the old fast-scroll host interface. The shared item model and the fast-scroll library's popup-text interface should replace them. Until the row click and long-click listeners cast list items to that shared model, the build stays inconsistent.

RowClickListener reads rows from adapter.items and casts each one to PdfFolderModel. It does this in two places. The first is when it computes the selection label through getSelectionLabel. The second is when it checks getMyFiles() to clear the local group flag and its checkbox. AllPdfRecycler's items list is moving to ArrayList<GrandModel>, and the adapter's getSelectionLabel probably takes that type too. So the old casts would fail to compile or throw at runtime. The fix is to swap the import and both casts to GrandModel. Everything else stays as it is: the label handling, the "add" notification and the rule for clearing the group box.

RowLongClickListener makes the same casts and needs the same update, and MergeRecyclerForPdfView's item list moves to GrandModel as well. I still need to check that GrandModel exposes getMyFiles() with the same meaning. A test should check two things on rows from both groups. Selecting a row yields the expected label. Clearing a local row resets localSelected and unchecks localCheckBox.